The topic-editing test taps hidden views by resource id: the delete icon inside a row, the add-more button, and the picker's confirm area. A real user would instead tap what they can see, under a realistic phone screen size. The test should run at a fixed phone configuration and tap visible labels ("删除", "添加版块", "确定"). That way it proves the screens are actually usable and not just wired up.

Right now TopicsEditTest runs under Robolectric's default device configuration. It reaches controls with Screens.tapInRow on R.id.delete_topic_view, Screens.tap on R.id.add_more_topics_button, and Screens.tap on R.id.right_area_layout. A tap by id goes through even when the view is clipped, off-screen or unlabeled, so the test can pass while a user on a phone can't find the control. I want to pin the class to a concrete phone shape with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The sibling tests (PostCreateTest, PostVideoTest, TopicsTest and others) are getting the same annotation, so layouts are measured the same way everywhere.

Each id tap becomes a text tap. In the selected-topics recycler, I look up the row showing "药房" with Screens.rowShowing and tap "删除" within that row only, so the delete hits the intended topic and not whichever row comes first. Then I tap "添加版块" on the decor view, and "确定" in TopicSelectActivity. This assumes those labels are visible text in the current layouts, which I still need to confirm; if a label is an icon without text, the tap by text fails and shows me that. The assertions after each tap stay the same: the picker shows "金条 首饰 ", select finishes, and delete finishes after back. So the test still checks that removing one topic and adding another works end to end.